CoroutineContextProvider sits in the common package, but repositories need it too. That leaves the repository code tied to common just to get coroutine dispatchers. It should live with the repositories instead, and every consumer should import it from there so the build keeps compiling.

Right now this generated Dagger members-injector class, which pulls in BaseViewModel_MembersInjector and the delivery-address use cases, imports CoroutineContextProvider from com.telvinor.android.common. The class is being moved into com.telvinor.android.repositories. Any file still pointing at the old package will stop compiling. Repository code such as the user repository and its factory uses the provider, and so do BaseViewModel and many view models. Putting it under repositories lets those layers take it without reaching into common. I could leave a typealias or forwarding class in common. But that keeps the dependency I want to remove, so I'm updating every import directly.

This file only needs its import line switched. The injection logic itself doesn't change. Other Java and Kotlin files need the same edit: factories, legal, favorite, sidebar, promotions, checkout and the rest. I should search for any remaining references to the old package, including test fakes. A clean compile plus the existing view model tests that use a test provider should be enough to verify the move.